The order-detail list adapter keeps its own private copy of the row list and reaches its parent through a private constructor so both share one reference. Now that the order-dish adapter it extends is moving onto a common row-adapter base like its siblings, this duplicate bookkeeping is redundant and fragile. It should rely on the parent's row list directly, with unchanged behaviour.

Today AllOrderListViewAdapter builds an empty ArrayList, passes it to Cae_Go_Money_BaseAdapter through a private constructor, and keeps the same object as `items`. setDate clears and refills that shared list. This works only because both classes hold the same reference. With Cae_Go_Money_BaseAdapter now built on the common base, which apparently exposes the rows as an inherited `list` field assigned in its constructor, the second reference and the private constructor serve no purpose. I can pass null to super and let setDate assign a fresh ArrayList to `list` before filling it from the shoppingCarInf rows.

Edge cases: until setDate runs, `list` is null, so the base's count has to tolerate null; that still needs a look. A null `rows` now leaves an empty list rather than the old list cleared, so the visible result is the same. Renaming the parameter to `rows` avoids shadowing the inherited field. A test should check that after setDate the count matches the input size and that each item carries image, name, price and count. It should also check that null input yields zero rows.